ListStateProvider in app.imageedit is written against short, unclear type names (fa.Function0, ga.Lambda, u.l0_2) and an unclear method f(). It should be expressed in the real Kotlin function and Compose lazy-list types so it builds against those libraries and reads clearly.

Today the class extends ga.Lambda, implements fa.Function0, holds a u.l0_2 as scrollState, and its invoke boxes scrollState.f() into an Integer. The point of the class, per its comment, is to read the current value on every call, not capture it once. The types point to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and LazyListState, so I switch to those. The f() call is probably getFirstVisibleItemIndex on LazyListState, and I should check that against how the provider is used before naming it. The sibling classes in this package, such as NoOpAction and NavArgDefaultNegativeOne, and EmptyHintContent, get the same treatment, so the names need to stay consistent across them.

The behaviour must stay exactly as it is. super(0) keeps the zero arity. invoke still returns a boxed Integer read live from the state. The field stays public and final, and the constructor still takes the state. I could cache the index, but that would break the per-call contract. A test should build a LazyListState, scroll it between two invoke calls, and assert that the second call returns the new first visible index.